The venue config getters on VenueConfigPref all carry a stray "2" suffix (getEnableBiometrics2, getStatusPointsText2, and so on). Callers read oddly, and Kotlin sees properties like enableMembershipCard2. The accessors should use the plain property names so call sites are clean and consistent.

VenueConfigPref exposes seven public getters, for enableBiometrics, middleBannerHeader, middleBannerMessage, statusPointsText, topBannerMessage, availablePointsSpendText and enableMembershipCard. Each one delegates to the matching delegate's getValue with a fixed properties index, but its name ends in an unexplained "2". The fix is a plain rename to the natural name. No behaviour changes: each getter keeps its delegate and its properties index. I am not adding a second set of accessors, because two names for one value would only spread the confusion.

Every caller has to move with the rename. That covers the Java call sites in ConnectionIndicator, TierAnimationTask, PinActivity and the login callback, and the Kotlin property accesses in HomeRvFragment, where enableMembershipCard2 becomes enableMembershipCard. It also covers the SyncJobsTest and SignUpFlowTest assertions. Other callers may exist, so I'll search the project for any remaining "2"-suffixed uses. While I'm in the SDK checks I'll swap the literal 30 for Build.VERSION_CODES.R. The existing tests should pass unchanged apart from the names.